The local data sources for user sessions and events talk to the database through one-letter calls such as C, h, a and g. Nobody can tell what these do without tracing them, so the storage code is hard to review or change safely. They should use the store's ordinary named operations: get a box, query all entries, put, and remove. Behaviour must stay the same.

Today getUserSessionList gets a Box from DwhDatabaseHelper's session through C(DwhUserSession.class) and loads every row with h().a().C(). If the list is empty it calls onDataNotAvailable. setUserSession gets the same box and stores the session with g. It does not stamp an authorization on it, and then it calls onUpdated. Going by how they are used, these names probably map to boxFor, query, build, find and put, and k in the event source probably maps to remove. I will switch to those names and change nothing else. The method has no try/catch, so a store failure still goes to the caller instead of onDataNotAvailable or onError. That stays as it is. Error handling is a separate question and should not be mixed into a pure rename.

DwhEventLocalDataSource has the same pattern in getEventList, setEvent and deleteEvents, so I will change it in the same pass to keep the two sources consistent. Other callers of the session helper probably use the same short names and still need a look. A test against a real store should pin three things down. A stored session comes back from getUserSessionList. An empty store triggers onDataNotAvailable. setUserSession passes the same object to onUpdated. For events, deleteEvents should actually remove the given entries.